The shared base for our Robolectric rewards tests only covers the demo account on the merchants screen. Tests for the main-screen tabs and the pages they open (J8–J13, J16) need more than that. They must sign in as other accounts. They must start MainActivity after choosing their own login. They must open a points ticket the way Get/Use points does. They also need taps to hit the intended view: clicking by text today matches any shown TextView that merely contains the text, so a label like "40" or a merchant name can land on the wrong view.

The base class has logInDemo, which calls CommManager.ytlogin with DEMO_EMAIL and DEMO_PASSWORD. It waits for onSuccess, then stores the credential and the login state the way IntroActivity does. startMain calls logInDemo, builds MainActivity and waits until "Harbour Coffee Quay" shows. Tapping goes through click, which uses findText. findText walks the visible view tree and returns the first TextView whose text contains the string.

The new main-screen tests need things the base can't do yet. Some screens probably behave differently for a user other than the demo one, so the login has to take an email and password. I'll turn the body of logInDemo into logIn(email, password) and keep logInDemo as a thin call with the demo constants, so existing callers stay the same. In the same way, I'll split startMain into the login step and a startMainSignedIn that only builds the activity and waits for the merchants list. A test can then log in however it likes first. That wait still looks for "Harbour Coffee Quay", so any account used with startMainSignedIn probably has to see that merchant in its list. Each caller needs a check on that.

The matching problem is the main one. A merchant row's text and a detail label can share substrings, for example "Green Leaf Midtown" against a longer address or title, or short numbers like "40". Substring matching then taps whatever comes first in tree order. I could add a separate exact finder, but that would copy the recursion. I'll add an exact flag to findText and pass it down the recursion, and keep the two-argument form as contains matching so shownText-style checks still work. Click switches to exact matching, because a tap should be unambiguous while a presence check can stay loose. Any existing caller of click that passed a fragment will fail its assertion, so I need to look through current tests for partial-text clicks and update them to full labels.

For points, the tests need a ticket number the way Get/Use points obtains one. requestPoints calls CommManager.getSencePoint with the shop code, points used and business id, and reads TICKET_NO from the JSON reply. It waits until the result is non-null. If the body doesn't parse I set an empty string, so the wait still ends and the test can assert on the result instead of timing out. A missing key gives an empty string through optString as well. The handler only overrides onSuccess, so a server error leaves the value null and the wait presumably times out, which is acceptable for a test helper.

Tests should confirm several things. Logging in as a second account stores that account's credentials. A click on a merchant name opens that merchant's page rather than some other view containing the same words. requestPoints returns a non-empty ticket for a valid shop. The merchants-list test in the new MainScreensTest exercises both exact clicking and startMain.